Exporting a recipe script from the designer misbehaves in two ways. When the export is refused (no Recipe ID, an invalid ID, no output item, no ingredients, or an error), the status line shows the reason, but the success path in the caller still runs as though a file had been written. The second problem affects namespaced IDs such as "mypack:tools/hammer". The "Recipe ID already exists" dialog checks a different file name from the one the export writes. As a result, Replace, Create-as-N and the duplicate check act on the wrong file. A refused export should write nothing and say nothing more, and the dialog should always refer to the file that is actually written.

Right now `exportCurrent` returns true on almost every path. That includes each refusal: unsupported mode, blank ID, invalid ID, blank file key, missing output, a null script from the builder, and the catch-all for exceptions. Only fuel mode returns false. The comment says true means "consumed the action", but the caller in Test27Patch, `performExport`, reads true as "written" and goes on after the base export. It probably reports success or does follow-up work on the file. So a refusal can be followed by a success message that hides the real reason. I'll make true mean exactly "the script was written" and return false on every refusal and in the catch. Each of those paths already sets its own status, so the caller can just return. I'll update the comments on both sides. I'm not adding a separate result type, because the boolean is enough once its meaning is fixed.

The second problem is that Test27Patch has its own `fileKey`. It drops the namespace and turns slashes into dots, so "mypack:tools/hammer" becomes "tools.hammer". Test25Patch lowercases the ID, turns ':' into '.', and replaces other characters with '_', which gives "mypack.tools_hammer". The overlay therefore checks, replaces and numbers a file the export never writes. It also treats IDs that differ only in namespace as the same. Rather than keep two rules in step, I'll make Test25Patch's `fileKey` package-private and have Test27Patch call it. The next-free-ID loop then checks the real file, and the example comment needs correcting. One edge case is an ID made only of punctuation: it now gives a blank key instead of a key of '_', '.' and '-'. The export refuses that anyway, but the overlay's use of a blank key still needs a look.

The tests should cover two things. First, each refusal (missing ID, "Tools:Hammer" as invalid, missing output, missing ingredient) shows its exact status message and creates no kubejs directory. Second, exporting a namespaced ID twice opens the dialog on Krd.mypack.tools_hammer.js, Cancel leaves that file alone, and Replace rewrites it.